The hashtag detail screen test presses its share button with a programmatic click. That skips the checks a real user's touch goes through, so the test can pass even when the button can't actually be tapped. The test should press it the way a user would, like the other detail-screen tests.

Right now HashtagDetailTest waits for the video list and the "dance" title. It then calls performClick() on qp_hashtag_details_share_hashtag and expects an ACTION_CHOOSER intent wrapping a send intent. performClick() goes straight to the click listener. It probably ignores whether the view is shown, enabled or covered by something else, so the assertion proves the listener works but not that the button is usable.

I'll switch to the shared tap() helper in com.qp. I assume it sends a touch through the view the way a finger would, but I still need to check what it actually does. I'm not writing a local click helper because SoundDetailTest and ChallengeDetailTest move to the same call, and all these screens should exercise input the same way. The chooser and send-intent checks stay the same. If tap() fails here, the test has found a real problem with the button, so I shouldn't loosen the test to make it pass.